The headless app runner that drives activities under Robolectric misbehaves around web views and taps. A web view's "page finished" callback currently fires while the screen is being printed, so printing has side effects. It can also run more than once, and it never runs for pages loaded with data. Separately, tapping an element that is clickable but has no click listener falls through to list handling. That walk up the parents can then fail when no list is found. Page loads should complete once per started screen, and taps should behave predictably.

Right now the printing walk does the renderer's job. When it meets a WebView that has a client and no loadDataWithBaseURL record, it calls performSuccessfulPageLoadClientCallbacks, then prints either the data or the last URL. So finishing a page depends on printing, which happens after every settle. Pages loaded via data never get onPageFinished at all, and a client that loads data from its callback changes what the next print sees.

I want page completion to happen once, right after the activity is built and settled in the start path, and before the first print. I'll walk the decor view recursively. For every WebView with a client, I call onPageFinished with the last loaded URL, whether or not data was loaded. For ViewGroups I descend into the children. I call the client directly instead of using performSuccessfulPageLoadClientCallbacks because I only want the finished signal. The print branch then reports what is on the page and has no side effects. If the last loaded URL is null for a data load, the client gets null, which a test should cover.

In tap, a view can be clickable through XML or a subclass without hasOnClickListeners returning true. Checking isClickable first makes performClick run for those views. The loop that climbs to an AdapterView casts the parent to View without checking it. At the root the parent is a ViewParent that is not a View, so I return false there instead of crashing. Tests should check: onPageFinished fires once at start; printing twice does not fire it again; a clickable view with no listener is clicked; and tapping text outside any list returns false.